A task's cancellability is fixed by a stored flag and checked by outside code, such as the modal progress dialog, which hides Cancel itself. Tasks like grid fetches, whose cancellability comes from their own configuration, need to decide this themselves, with the decision enforced by the task.

Today `RaptorTask` exposes `isCancellable()` publicly, but `requestCancel()` reads `m_cancellable` directly. So a subclass that decides cancellability some other way, say from a grid wrapper's setting, cannot affect whether a cancel request is honoured. Meanwhile the progress dialog asks the task whether to show Cancel, which spreads the rule across two places. I'll make `requestCancel()` go through `isCancellable()`, so an override takes effect. I'll narrow the method to protected, so it becomes the task's own policy rather than something callers branch on. The rest of the guard stays as it is: a cancel is still ignored once the task is no longer alive, unless it is still `NEW`.

The dialog then always shows Cancel, relying on `requestCancel()` to ignore the click. Other callers of the public method probably exist and each needs a look. Tests should check that an override returning false leaves a NEW or running task uncancelled, and that a cancellable one gets its cancel request.